The account-find screen's activity does not react to its view model directly. Each LiveData it watches (the find mode, finish, message, loading, sign-up launch and open-main events) goes through its own small observer class in a separate callback package, so seeing what the screen does means opening six other files. I want the activity to handle these itself, with the same visible behaviour: the right step shown, the screen closed, a short toast, the progress indicator, sign-up opened for a result, and the main screen opened on its default tab. Back navigation should keep working as it does now.

Right now `AccountFindActivity` sends back presses to `viewModel.onBackNavigated()` and registers `SwitchStepObserver`, `FinishEventObserver`, `MessageObserver`, `LoadingObserver`, `LaunchSignUpObserver` and `OpenMainObserver`, each built with the activity. Every one of them is a thin wrapper around an action on the activity. I am replacing them with lambdas passed to `observe(this)`, so each reaction sits beside the LiveData that triggers it. The view model still has `onBackNavigated()`, and it just calls `handleBack()`. So I can call `handleBack()` from the activity directly, and any other callers keep working.

The step switch needs more than a one-liner, so it gets a small private helper. The helper replaces whatever is in `R.id.frameLayout` with the phone-update fragment when the mode is `FindMode.UPDATE_PHONE`, and with the email-verification fragment otherwise. Both fragment classes are called `AccountFindFragment` and live in different packages (`app.accountfind` and `ui.accountfind`), so I qualify them fully. That avoids an import clash.

The one-shot events all go through `getContentIfNotHandled()`. The lambdas then:
- call `finish()`;
- pass the message payload to `Toast.makeText` with `LENGTH_SHORT`;
- call `showProgress()` when the loading flag is true and `hideProgress()` when it is false;
- launch `SignUpActivity.createIntent(this, keepBackstack)` through `resultLauncher`;
- call `MainActivity.IntentFactory.startWithDefaultTab(this)`.

`resultLauncher` is `lateinit`. I still need to confirm it is registered earlier in `onCreate`, before any event can fire. The sign-up result is probably routed to the view model's `handleSignUpResult`, which finishes account find on `RESULT_OK`.

There are edge cases. `findMode` holds state rather than one-shot events, so it is delivered again when the activity is recreated, and the current step fragment gets replaced again. Using replace keeps that to a single fragment in the container. The helper takes a non-null `FindMode`, so I should confirm `findMode` never emits null. `handleBack` tolerates a null mode, but the helper does not. Consumed one-shot events must not fire again after a rotation, and `getContentIfNotHandled` covers that.

Tests should pin down the following:
- Back in email mode finishes the activity.
- Back in phone mode returns to the email fragment.
- Setting `UPDATE_PHONE` shows the phone fragment in the frame.
- A loading event of true and then false shows and then hides progress.
- A message event produces a toast.
- Sign-up and open-main events start their activities exactly once, including across recreation.